When the system kills the app in the background and the user comes back, an open crystal ball dialog in a live room does not come back as it was. It should reappear on the same tab, for example the backpack tab, and show the same gift with its normal and high prices. Today the user loses the dialog or gets a broken one after a routine process death. A test in the room dialog tests should pin this behaviour down.

LiveCrystalBallFragment takes everything it needs through a constructor with six parameters: link-mic users, the ChatGiftBean, uidArray, an optional UserBean, the tab ("1" send or "2" pack) and isShowGift. It stores them only in fields. When the FragmentManager re-creates the fragment after process death, it calls the no-argument constructor, and the class does not have one. Even with one, the fields would come back null, so the tab selection and prices could not be restored. The fix is to add an empty constructor and have the existing constructor also write its values into the arguments Bundle. onCreate then reads them back when bean is null, which marks a system re-creation. ChatGiftBean probably is not Parcelable, so I serialize it as JSON with JSONObject. The link-mic list and UserBean go in as parcelables, and I copy the list into an ArrayList because the Bundle needs one. A null list and a null userBean both have to survive the round trip.

The test should do what the system does. It shows the dialog on a Robolectric FragmentActivity, then pauses, stops and saves the instance state. It then builds a fresh activity from that Bundle and waits for LiveCrystalBallFragment to show again. I want it to check that the pack tab view is selected and that the normal price reads "50". That proves both the tab and the bean were restored, not just the fragment class.